The base screen class has moved from the `screen` package to `app.screen`, and the screens now share one message API: one entry point, one command parser, one key reader. The fragment and notation helpers were renamed in the same pass. The status-face renderer still uses the old package, entry point and helper names, so it no longer builds against the shared base. It needs porting to the consolidated API with identical output: the same reply strings, node order and toggle behaviour. Until then, any build that includes this screen fails.

Today the renderer extends `ScreenBase` imported from `screen`. It overrides `render(byte[])` and calls the inherited `parse` and `readKey`. It takes its palette from `NotationBuilder.INSTANCE`. It builds the diagram with `FragmentUtils.newBuilder`, `appendMarkNode` and `appendExNode`. The logic works like this. `output` starts as "{}". The command is parsed into `this.command`. In the key branch the key is read before it is compared with 'a', so it is consumed whether or not it matches. The diagram is assembled in a fixed order: label, frame rect, OFF, ON, then the details block. In `buildDetails`, the value of `toggle` decides which mark sits at the left offset. In either branch the first mark gets suffixCount 0 and the second gets 512, and a cursor `ExNode` carrying `rect2` as its child closes the block.

The reason for the change is that the shared base has been consolidated. The screens had differing names for the same things, as the other screens being ported show: `render`, `handle` and `respond` for the entry point, `parse`, `readCommand` and `readInput` for parsing, `readKey`, `readId` and `touchKey` for the key. The base now lives in `app.screen` and expects `processMessage`, `parseCommand` and `getKeyChar`. The helpers moved to `startBuilder`, `appendMarkNodeLabel` and `appendExNodeLabel`, and the singleton field became `NotationBuilder.instance`. This file still names the old symbols, so it cannot compile.

I am doing a straight rename at each call site. I will not keep old-named shims on the base or write a local adapter method. A shim would keep the split vocabulary alive, which is the problem the consolidation sets out to end. An adapter in one screen would also make it the odd one out among the others being ported. The override must carry the new name with `@Override` kept. Then the compiler confirms it really overrides `processMessage`, and the renderer cannot end up as a dead method that the dispatcher never calls. Nothing in the control flow, field assignments or string literals needs to move.

There are edge cases to keep exactly. The default "{}" must still be assigned before `parseCommand`, so unmatched commands reply with it. `getKeyChar` has to stay before the comparison, because moving it would change whether a non-matching key is consumed. The `startBuilder` wrapping must follow the same chain, with each builder wrapping the previous result, since reordering would reorder the output. I am assuming `startBuilder` and the `...Label` appenders behave exactly like the helpers they replace. That still needs a look in `FragmentUtils`, because the `Label` suffix could mean the node is serialised differently.

Beyond this file, every other `ScreenBase` subclass has to move to the new package and names in the same change, or the build stays broken. `ConfigurableEncoder`, `PaintScreen` and `CursorScreen` are among them. Any remaining caller of `FragmentUtils.newBuilder`, `appendMarkNode`, `appendExNode` or `NotationBuilder.INSTANCE` has to be updated too. I will search the project for the old identifiers rather than trust the compiler alone, since reflective or string-based references would not be caught.

A test should feed the renderer the same byte commands before and after the rename and compare the output strings exactly. It should cover four cases: the initial full render with toggle 0 and with toggle non-zero, key 'a' flipping the toggle, a key other than 'a' answering "{}", and an unknown command answering "{}". It should also check that the 512 suffix lands on the second mark in both branches, and that the cursor's child serialises after the marks.